The private constructor of WatchStatusFragmentInjector2 names its first parameter connectionManagerProvider2, but that parameter is the Context provider. The Javadoc has to warn readers about the mismatch. Misleading names like this make the injector wiring hard to follow and easy to get wrong. The parameter should carry a name that fits its type, and the comment should no longer need to explain the mismatch.

The constructor takes a Provider<Context> named connectionManagerProvider2. It asserts that it is non-null and stores it in contextProvider. The next parameter, provider1, is the WatchStateStore provider, and it is stored in a field called connectionManagerProvider. So the first parameter's name points at the wrong thing, and the Javadoc spends its first sentence saying so. I'll rename the parameter to provider, which matches the provider1 through provider7 style of the rest of the signature. I'll drop the warning sentence and keep the note that the asserts only run with assertions enabled, and that a null provider otherwise fails at the first injectMembers.

I'm not renaming the connectionManagerProvider field in this file now, even though it holds a WatchStateStore provider. Its other uses in the file still need a look first. The rename is local to the constructor, so the callers and the field assignments behave the same. The same kind of naming cleanup is going on in the component classes. No test should change; the existing injection tests should still pass unchanged.